The main screen finds its layout, views, container and tab icons through separate constant holder classes (`app.Layouts`, `app.Ids`, `app.Drawables`), not through the resource IDs the build generates. This is fragile. If those constants ever differ from the real resources, the screen inflates the wrong layout, gets null views, or puts fragments in the wrong container, and nothing warns us at compile time. The main screen should refer to its layout, views, fragment container and bottom-nav icons the standard Android way. Its behaviour stays exactly the same, and the resources stay checked by the compiler.

Today `onCreate` in `MainActivity` inflates its content with `Layouts.activity_main`. It pads the root found with `Ids.main` for system-bar insets, and it looks up `nameTv`, `balanceTv`, `balanceLay`, `swipeRefresh`, `circleImageView` and `customBottomNav` through `Ids`. The three bottom-nav items take their icons from `Drawables.ic_home`, `ic_menu` and `ic_profile`. `Ids.frameLayout` appears in two more places. `handleBackPress` uses it to find the current fragment, and the fragment transaction uses it to add the first fragment on app init and to replace it on tab switches.

The root problem is that these holders keep a second copy of resource IDs, apart from the generated `R` class. Nothing ties their values to the real resources. If a layout or drawable is added, removed or renumbered, the holder values can go stale with no build error. The failure then shows up at runtime as a null view, a wrong icon, or a fragment placed somewhere odd.

I will point every lookup straight at `R.layout`, `R.id` and `R.drawable` and drop the three holder imports. `app.ApiRequest` is a real class and stays. I could instead regenerate or maintain the holder classes, but that keeps the duplication that caused the risk, and it means anyone adding a resource has to remember a second step. Using `R` directly lets the compiler reject a missing resource. No new import of `R` should be needed, because `SplashActivity` in `com.midetro.topup` already uses `R` unqualified, and this activity is probably in the same package. I still need to confirm that.

Two places need care: the fragment container ID in `handleBackPress` and in the transaction must stay identical. If one used `R.id.frameLayout` and the other something else, back would never find the fragment that was added. Both will use `R.id.frameLayout`. The tab order matters too. `onTabSelected` and `setSelectedItem(0)` rely on home, menu and profile sitting at indices 0, 1 and 2, so I keep the items in that order and only change where the icons come from. The Bengali labels stay untouched.

This is part of a wider sweep. `SplashActivity` drops `Layouts` and `Ids` too, along with `Raws` for its greeting sound, and the new screens are written against `R` from the start. Once every reference is gone, I need to check whether anything still imports `app.Layouts`, `app.Ids`, `app.Drawables` or `app.Raws`. If nothing does, they can probably be deleted, so nobody picks them up again.

A test should launch the main activity and check several things. The layout inflates without error. Each of the looked-up views is non-null. The bottom nav has three items with non-null icons, in home, menu, profile order. The first fragment lands in the `frameLayout` container. A second check should switch to a non-home tab and press back, and confirm that `handleBackPress` finds the current fragment in that container and returns to home instead of asking to exit.